The checkout's status message and the conflict error are nullable, so every step that sets or reads them must handle null as well as text. Let "no message" be a single empty-string value, so payment submission, card capture and the screen share one convention.

Today SubmitPaymentAction and CardLauncherCapture take message and conflictError as MutableState<String?>. Elsewhere in the checkout code, the empty-string convention already exists. reportPaymentFailure defaults detail to "" and falls back with ifBlank, and checkOrder takes message as MutableState<in String>. So null and "" both end up meaning "nothing to show", and each reader has to guard against null. I'll narrow both parameters to MutableState<String> in these two classes. I'm not making everything nullable-tolerant instead, because that keeps the two representations alive. requestId is a different case: unset is meaningful there, so it stays nullable through CheckoutStateInit, which becomes internal.

Kotlin's MutableState is invariant, so the screen must now create message and conflictError as non-null states starting at "". Any place that assigns null to them, or checks them with `!= null` or `?.`, probably still needs a look and a switch to blank checks. A test should pin down three things: a cleared message is "", a blank message or conflict error shows nothing, and a real error still appears after card capture or submission.